Submitting a fleet code more than once on the fleet screen stacks up response handlers. Each press adds another observer, and the earlier ones keep firing. That can open the sign-in screen several times, or show the error next to a success. After any number of submissions, only the most recent check's result should drive what happens.

Right now the button's click listener calls checkFleetInfo(fleetId) on the FleetActivity view model and observes the returned LiveData with viewLifecycleOwner. Every click gets a fresh LiveData and a fresh observer, and nothing ever detaches the old ones until the view is destroyed. If the driver taps twice, or corrects the code and resubmits, the previous LiveData is probably still observed. When it emits, its handler starts the sign-in activity for a 200 response, so a stale result can navigate or show an error after a newer request has gone out.

I'll keep a reference to the last returned LiveData in a field. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on it. Storing it as LiveData<*> avoids committing to the response type here. Disabling the button would be another option, but that fails when a request never answers. Moving the state into the view model would touch other files. A test should submit twice, emit from the first LiveData, and check that neither navigation nor the error fires.